The directory search result translator no longer lines up with the rest of the translator layer. It converts its ids through generic toModel/toChatserver calls that the project is moving away from, and it reads the regions and roles fields by names the generated protobuf class probably does not expose. The result is likely a build failure, or a converter resolving to the wrong overload. I want it to use the same id converters that ChatContact and the request translators use, and the generated list accessors. The goal is for directory search results to compile and round-trip losslessly again.

Today DirectorySearchResult.toModel turns the tribe id, the optional contact id and each product focus id into model types with a bare toModel(). The reverse, toChatserver, uses a bare toChatserver() on the same three. It also assigns this.regions and this.roles directly. For a repeated string field, Java protobuf generates getRegionsList and getRolesList. So in Kotlin the fields probably read as regionsList and rolesList, not regions and roles. The ChatContact translator already reads them that way. The sibling translators are also dropping the generic toModel/toProto names for type-specific converters such as toId, toProtoId, toProtoTribeId, toChatRoomId and toModelId. The calls here will then either fail to resolve or bind to an unintended overload.

I will not add fresh toModel/toChatserver overloads for each id type. With one name shared by several unrelated types, the overload that gets picked depends on which imports are in scope, and the request translators are already moving away from that. Instead I use the converters the ChatContact translator defines and uses. ChatContact.TribeId.toProtoTribeId and ChatContact.Id.toProtoId are defined there, and toModelId is what ChatContact now uses for its product focus ids. The decoding side uses the matching toTribeId and toId, and I still need to check that those exist with the types I expect. I will also check that toModelId and toProtoId really pair up for the product focus id type here, not only for contact ids.

The behaviour around optional fields has to stay as it is. contactId is read only when maybeContactIdCase is not MAYBECONTACTID_NOT_SET, and on encode a null is left unset so the oneof stays NOT_SET. The same applies to profileImagePath, aboutMe and title. Product focus ids keep their order through both map and forEach. Like ChatContact, regions and roles become the proto's own repeated lists, passed through without a copy. addAllRegions and addAllRoles stay on the encode side. Other references in this file to generic converter names, such as the kind and actions conversions, are worth a look while I am here.

A test should round-trip a fully populated result with a contact id and several product focus ids, regions and roles. It should check that id, contactId, the ordered productFocusIds, regions and roles come back equal. A second case should leave contactId and the optional strings null and assert they come back null, which shows the oneof cases stayed NOT_SET.